The voice call screen has three problems. On Android 13 and newer, registering its broadcast receiver for call-cancel and call-finish events needs an explicit export flag. When the screen is destroyed, its timer and pending handler work can keep running against a dead activity. And when the call ends, a UI callback does nothing, so the screen stays open. The screen should close cleanly when a call ends.

Right now the activity builds an IntentFilter for "com.landarel.comma.call_cancel" and "com.landarel.comma.finish_call" and calls registerReceiver with no flags. Apps targeting Android 13 (TIRAMISU) or later have to declare whether a runtime receiver is exported. These are app-internal actions, so I register with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or higher. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there. That needs an import of android.os.Build. There is also a runOnUiThread block inside the call-ending path whose run() is empty. That looks like the reason the screen never closes, so I make it call finish().

In onDestroy, only caller-specific cleanup happens, such as callWaittingAudioCancel. mTimer and mHandler are left running, so ticks or delayed posts can touch views after destroy. I cancel mTimer and null it, and I call removeCallbacksAndMessages(null) on mHandler. Both get null checks, because destroy can come before the call ever connects. I should still confirm the receiver is unregistered somewhere. A test should check that the activity finishes when that callback fires, and that no timer or handler work runs after onDestroy.